When saving a new nickname fails because the server response is missing (null), the screen gives the user no feedback. No failure toast appears, and the user cannot tell whether the change worked. A null response should be handled like any other failed modification, with the generic failure message shown. Error codes that are already handled elsewhere should keep working as they do now.

Right now the `onModifyResult` callback only posts to `nickNameHandler` when `obj` is non-null. A result that parses to 100 sends the success message. A non-null non-100 result sends message 1 with `obj.getRetCode()` in `arg1`. A null `obj` falls through and sends nothing. Even if it did arrive, the failure handling would still drop it, because it is guarded by `response != null && !handleErrorRetCode(...)`. So the null case is swallowed at two levels, and the user gets no feedback.

I'll change the callback's else branch to run whenever the success check fails, including when `obj` is null. Since there is no ret code in that case, `arg1` falls back to 0, and `msg.obj` carries null through. On the handling side, the condition becomes `response == null || !handleErrorRetCode(...)`. A null response therefore skips `handleErrorRetCode` entirely and shows the generic failure. The existing inner check `response != null && !Tools.isEmpty(response.getResultDesc())` already avoids dereferencing null, so that part stays as it is.

Fixing only one side would not be enough, because each side independently drops the null case. Both comments need updating to match the new behaviour. A test should pin down three things. A null response to `onModifyResult` posts message 1 and produces the generic failure toast when `isActive`. A non-null response whose error code `handleErrorRetCode` handles still shows nothing more from this code. A result of 100 still counts as success.